On the profile screen, long-pressing the "loading" row at the end of the list crashes instead of doing nothing. The screen also stays subscribed to the event bus after it closes, so a destroyed screen can be kept alive and keep receiving events. Both should stop.

doDelete reads cloudList.get(position) before its try block. The loading row sits one past the last item, so a long press there passes a position the list does not have. The lookup then throws outside the try, and the listener crashes. I could add a bounds check. Moving the lookup inside the existing try is simpler and keeps all failure handling in one place. I still need to confirm that the catch leaves the list untouched and look at what status it returns, since returning true consumes the press. A test should scroll to the end, long-press position 12 when there are 12 rows, and check that the count is still 12.

The activity probably registers with EventBus when it starts, but nothing unregisters it. After the user leaves, the bus still holds the instance and delivers events to it. I will override onDestroy to unregister before calling super.onDestroy. CloudResponseActivity gets the same cleanup.